The bookmark and history screens are only tested on a fresh start, never after a rotation. A screen rebuilt from its saved state could finish itself, or its editing mode and back handling could break, and no test would notice. Tests should cover the rebuilt case.

Today doneOrBackLeavesEditingBeforeBackCloses calls open(), which starts BookmarkActivity once and looks up list_view. Nothing takes the activity through a configuration change, so restoring fragment state is untested. That path is probably where state-loss problems live: a fragment re-added twice, a panel left in the wrong state, or the activity finishing during restore. I want the same test to run against an activity that has been recreated. In the shared Ui helper I'll add a starter that runs setup, visible and recreate through Robolectric and then idles. In this test I'll add openRotated beside open, so the other tests keep the plain start.

The test should first assert that the activity is not finishing after recreation. Then the existing checks run on the rebuilt instance: the Done control starts hidden, and a long press enters editing. That makes sure back leaves editing before it closes the screen. Because recreate hands back a new instance, mList has to be looked up again from that instance, and openRotated does that. HistoryFragmentTest gets the same treatment for clearing history after confirmation, and it needs the assertFalse import.